In the follow and fans lists, a user I already follow (status 2) should always show the "已关注" label on the cancel-follow button. Today that label is taken from whatever the view held earlier, so rows can show the wrong text. It should be right every time.

Right now, on first bind, `FollowAndFansListActivity` stores the button's text in the plain view tag of `btn_followCancle`. For `each_atten_status == 2` it casts that tag back to a `CharSequence` and sets it as the text. This works only if nothing else ever puts something in that untyped tag slot, and only if the layout's starting text is the label we want. Whether anything else in the project writes that tag still needs a look, but the setup is fragile. A stray value would give wrong text or a failed cast. `PersonFollowFragmenr` has the same pattern with a keyed tag, and it resets the label on every bind.

I'll drop the tag caching in both places and set "已关注" directly. That state has one fixed label, so recovering it from the view serves no purpose, and the other branches keep their own handling. A test should bind a recycled row with status 2 after binding it with other statuses and check that the text reads "已关注" and `btn_followCancle` is visible.